Images picked for a community post should upload in the background while the user writes, and the thumbnail grid should show each image's progress. Today the progress type the grid accepts no longer matches what the upload flow delivers, and upload naming is muddled.

UploadImageAdapter keeps one progress object in mProcessBean, set through setProcessBean, typed as CommunityImageUploadFragment.UploadProcessBean. The new CommunityUploadImageService sends progress to the fragment's handler as message 0. That message holds a CommunityImageUploadFragment.UploadItem carrying the local path and a percent, with 100 meaning done. The old upload-result class, me.garsavio.media.upload.UploadItem, gives way to UploadResult, and ImageUploader.UploadCallback becomes UploadListener. UploadItem now means the progress entry. The adapter must accept that fragment type so the fragment can hand it straight over.

I only retype the field and the setter parameter. I keep the names mProcessBean and setProcessBean so the fragment's calls stay as they are. The fragment still needs a look to confirm it passes the new type. The adapter probably also needs checking for a null bean before the first progress message arrives. A test should check that a progress entry for one local path updates only that image's cell, and that 100 shows it as finished.